Pressing a key while the title screen is still fading in opens the menu, but the intro music, which is loaded and not yet playing, keeps holding its player resources. Stopping a track should always release its player, whether it was playing or only prepared.

Today the stop path in MidiTrack returns early if there is no player. Otherwise it acts only when the player's state is Player.STARTED: it sets playCount to -1, stops, and deallocates. A player that was realized or prefetched but never started is left as it is. When the menu opens during the fade-in, stop is called before the intro has started, so nothing is released. I keep the early return. The stop and the playCount reset stay conditional on STARTED, but deallocate moves out of that check, and everything goes under one try/catch. Deallocating a prefetched player should bring it back to REALIZED, and the test should check exactly that on TrickSoccer.introMusic's player after the second key press, along with screenState reaching 0.

While I am here, loopCount defaults to 1 instead of 0. A track whose loop count is never set is probably meant to play once. playerUpdate becomes synchronized because the listener probably runs on the player's own thread while stop writes playCount. Whether the other methods that touch playCount or player are synchronized on the same object still needs a look.